On the profile screen, choosing a new province and then opening the city list straight away shows the old province's cities, and a selection from there stores a mismatched city. If the city or subdistrict list is opened while it is still loading, the popup stays empty even after the data arrives, so the user must close it and open it again. Separately, when the profile request returns an error status, the screen crashes instead of just dismissing the progress dialog. The lists should always match the chosen parent and fill in once loaded, and an error response should not crash the screen.

Right now the list popup builds a local list of HashMaps from arrayPropinsi, arrayCity or arraySubDistric at the moment it opens. It wraps that list in a new SimpleAdapter and stores the adapter in the shared adapter field. When GetCity or GetSubDistric returns, it clears and refills arrayCity or arraySubDistric and then calls adapter.notifyDataSetChanged(). The adapter never reads those arrays, though. It reads the snapshot list, which is unchanged, so the notify redraws the same rows. A popup opened while the fetch is still in flight keeps showing nothing.

The stale cities have a different cause. Picking a province resets city_id and subdistrict_id to 0 and starts GetCity and GetSubDistric, but arrayCity and arraySubDistric still hold the previous province's entries until those responses arrive. Opening the city popup in that window lists the old cities. A tap there also indexes arrayCity by position, so it stores a city that does not belong to the new province. Picking a city has the same problem for arraySubDistric.

My plan is to make the row list a field and record the action the popup was opened with. The open path assigns a fresh list to the field before building the adapter, so the adapter holds that exact object. In the GetCity and GetSubDistric callbacks, I clear that list and refill it in place, then call notify. It has to be an in-place refill, because reassigning the field would leave the adapter pointing at the old object. I could build a new adapter in the callback instead, but the ListView belongs to the dialog and is not reachable from there. Refilling the existing list keeps the single adapter field working as it does now.

The refill must only happen when the open popup is actually a city or subdistrict popup. Otherwise a late GetCity response would overwrite a province popup's rows. I will gate on listAction ending in "city" or "subdistrict". That probably covers the profile-prefixed actions as well as the plain ones, in the same way the province branch accepts both "province" and "profile_province", but I want to confirm the exact action strings the callers pass. The refill still sits inside the existing adapter != null check. When a province is picked, I clear arrayCity and arraySubDistric; when a city is picked, I clear arraySubDistric. With the arrays empty, a popup opened before the responses arrive starts empty and then fills. The popup that was just tapped is dismissed before the clear, so no visible list changes under the user.

The crash comes from the LoginResponse callback reading response.body().getResult() directly. An error HTTP status gives a null body, so this throws. I will check for a null body first, hide the progress dialog and return, leaving the profile as it is. The address form needs the same refill-the-open-popup treatment, and related confirmation screens need their own error-status handling. Those go alongside this work.

Tests should mirror the address-form ones. Choose a city, pick a different province, and open the city popup immediately. It should have no rows, then show the new province's cities once GetCity answers, and picking one should set the district text. A second test should check that opening a province popup and then receiving a city response leaves the province rows alone. A third should send an error status to the profile call and check that the progress dialog is gone and there is no crash.